PagerIndicator does not line up with the standard ViewPager API. Its page-change listener and pager calls use unclear member names and a scroll callback whose parameters are in the wrong order. It should hook into the pager's real scroll callback, detach from a previously bound pager, and read the page count from the adapter. Only then do the indicator dots follow swipes.

Right now the anonymous ViewPager.OnPageChangeListener overrides members named t, Y and a0. t takes (positionOffset: Float, position: Int), but the real onPageScrolled takes position, positionOffset and positionOffsetPixels, in that order. setupPager also calls o0?.remove, b(...) and adapter?.b(), and I can't tie those names to the documented methods. I'll override onPageScrolled with its real signature and keep the body as it is: position 0 maps to defaultPosition, and then updateAlphas runs with the offset. onPageSelected and onPageScrollStateChanged stay no-ops, because the indicator only needs scroll offsets. In setupPager I'll use removeOnPageChangeListener on the old pager and addOnPageChangeListener on the new one, and take the indicator count from adapter?.count.

I'd rather use the public listener API than reach into the pager's internal listener list, since that list is not part of its contract. Two edge cases stay as they are. On the first bind this.pager is null, so removal is skipped, and a pager with no adapter still gives zero indicators. A test should check three things. A scroll at position 0 uses defaultPosition. Rebinding stops the old pager from driving alphas. The indicator count matches the adapter's count.